The main screen code is hard to follow and easy to break because many names say one thing and do another. Several spinner accessors return a different spinner than their names suggest, so the doc comment has to warn readers to check the mapping before touching any listener. The spinner listener classes, the settings-store calls and the water-setting locals have similarly misleading names. I want these names to match what the code actually does, so the listeners and the settings flow can be read and changed safely. Runtime behaviour must not change.

Today the accessor block in MainActivity is a trap. getTeSpinner returns spinnerShadowsDistance, getSpawnSpinner returns spinnerGraphics, getMeshSpinner returns spinnerMovingShadows, and getWaterSpinner returns spinnerTe. The doc comment above them admits this and tells readers to verify the mapping before editing a listener. The listener classes have the same problem. BlSpinnerListener is attached to spinnerRe and SpawnSpinnerListener to spinnerGraphics. Any edit to the enable and disable cascades in those listeners means translating each name back to the spinner it really touches.

The settings store calls read just as badly. save() does not save. It copies log2.ini to the game user settings path and then calls loadFromFile. flush() copies the bundled log. setLevel takes a package index and calls selectPackage. containsKey and selectFile check for and restore a per-file backup, but their names suggest a map lookup and a file choice. In applyWater the locals superWater, lowGraphics and highGraphics actually hold the spinnerWater, spinnerSound and spinnerGraphics positions, and writeWater takes them as unnamed first and second.

I'll rename everything after what it does. The accessors get names that match the spinner they return. The listeners are named after the spinner they are attached to. The store methods become load, copyBundledLog, selectPackage, hasBackup and restoreBackup. The water locals are named after their spinners, and writeWater's parameters become mode and level. The doc comments for applyAllSettings, the accessors and applyWater change to match, and the accessor comment no longer needs its warning. I could have kept the old names and written a longer comment, but that is the situation now, and it already fails readers. Plain renames keep every call and every ordering exactly as it is, which is what I want from a change that must not alter behaviour.

The risky part is that getTeSpinner survives as a name but points somewhere else. It currently means spinnerShadowsDistance and will mean spinnerTe. Every existing getTeSpinner call in the Re, Graphics and Shadows listeners has to become the shadows-distance accessor first. Only the two old getWaterSpinner calls at the end of the graphics listener become the new getTeSpinner. If I miss one, it still compiles and silently toggles the wrong spinner. These accessors are public static, so I also need to search the rest of the project for callers. The same applies to the old store method names, and probably to getPkg2 in the writer, which is being renamed alongside.

Nothing in the control flow should move. The listener switch cases, the position thresholds, and the order of load() before writes and apply() after them all stay as they are. The backup check and restore in applyPackage stay followed by copyBundledLog and then applyAllSettings. writeWater still passes the sound position before the graphics position. A mistaken swap there would compile cleanly and pick the wrong settings file.

A test should pin down the cascades. Setting spinnerRe to 0 should reset and lock spinnerShadows, spinnerShadowsDistance and spinnerMovingShadows. Shadows at position 0 should lock distance and moving shadows. With Re nonzero, shadows above 1 and graphics above 3, moving shadows should be enabled, and the graphics listener's fall-through should unlock spinnerTe. A second check should confirm that writeWater receives the water, sound and graphics positions in that order. A third should confirm that load still copies the asset before loading from file.